The action callback reaches the event flow only through an extra wrapper type, b0_2, which turns each emit into an opaque call. That makes the callback and its tests harder to follow. I want enabled callbacks to emit Unit straight into the MutableSharedFlow, with the same outward behaviour.

Today ActionCallback, when enabled and for any kind other than 0, casts action to X.e_2 and calls i(). That returns a U_2, which it casts to b0_2 and calls a(unit) on. The test builds e_2 with a b0_2 wrapped around the MutableSharedFlow, so every emit goes through that wrapper's method a. The wrapper adds nothing I can see except the cast, so I'll have e_2.i() hand back the MutableSharedFlow itself. The callback then calls tryEmit(unit) on it and keeps the existing null check. The Mb imports go away.

tryEmit doesn't suspend. With replay 1 and the test's SUSPEND overflow, the first emit fits. I still need to check that this matches what b0_2.a did when the buffer is full. The e_2 constructor and i() need to change too, and any other users of b0_2 need a look. The test should still pin two things: a disabled callback leaves the replay cache empty, and an enabled one puts Unit into it, with invoke returning Unit.INSTANCE either way.